The new-message and reply screens have no access to the signed-in account, so anything in compose that depends on who is sending (for example the current user's identity) cannot be handled inside the view model. Both screens' view models should receive the account service when they are created, the same way they already receive their other dependencies.

Today the SwitchingProvider builds NewMessageViewModel from context, the message repository, app repository, inbox repository, an AttachmentLoader and the attachments repository. ReplyViewModel gets the same plus the savedStateHandle. Neither gets the account. ReplyViewModel extends NewMessageViewModel and passes its arguments up, so I add an AccountService parameter to the base constructor as a @JvmField, and thread it through ReplyViewModel's constructor into the super call. Then both factory branches in the provider take it from viewModelComponent.accountRepositoryProvider, cast to AccountService the way attachmentRepository is cast.

I am appending the parameter at the end and not making it optional. That way every call site has to pass it and cannot silently end up with no account. Any other subclasses or direct constructions of NewMessageViewModel, such as tests or previews, probably need updating too, and I still need to check for them. A test should build both view models through the provider and check that the account field holds the instance from accountRepositoryProvider, for both the new-message and the reply paths.